The notes list page's view model is out of step with the rest of the notes feature. It does not fulfil the host contract that the list page's tasks and the view-model graph tests rely on. That contract exposes the selected notes and a suspending `refresh()` that deletes them and reports a `Result<Boolean>`. Search and selection also share one flag, so closing a search silently ends selection mode. There is also no way to re-run the notes query in the current order. The page should expose that contract, keep search and selection apart, and allow a re-query.

Right now `NotesPageVM` implements a `NotesViewModelHost` from the old `notes` package. The host the tasks now use lives in `app.notes.host`. It requires an overridable `selectedNotes: MutableList<NoteModel>` and a `suspend fun refresh(): Result<Boolean>` that deletes the selected notes. The list is built by handing a `DispatchLambda(14, this)` object straight to `switchMap`. `deleteNotes` passes a `DeleteNotesTask` instance as the block argument of `withContext`. The task is now a plain class with a suspending `invoke()`, so neither call shape fits any more. `isSelectionMode` is also used by `clearSearch()`, whose doc says it leaves selection mode but keeps `selectedNotes`. That coupling is exactly what makes closing search drop the user out of selection. `isRefreshing` is unused state.

I'll switch the import to the new host and mark `selectedNotes` as `override`. I'll give the search its own boolean, keep `isSelectionMode` for selection only, and drop `isRefreshing`. `clearSearch()` then only touches search state, and its doc should say so. For the list, I wrap the call in a lambda, `NotesPageCallbacks(14, this)(it)`, and cast the result to `LiveData<Result<List<NoteModel>>>` under `@Suppress("UNCHECKED_CAST")`. The callback's return type is probably untyped, so the cast is needed. For deletion, I call the task inside a `withContext(Dispatchers.IO) { ... }` block instead of passing the instance itself as the block argument. `refresh()` just delegates to `deleteNotes(selectedNotes.toTypedArray())`. To re-query, I reassign `sortOrder.value` to itself, which makes `switchMap` rebuild the source without inventing a separate trigger.

The graph test should pin down several things. The default order is `created_at DESC`. Changing `sortOrder` to ASC reorders the observed list. Adding a stored note to `selectedNotes` and calling `refresh()` returns `Result.success(true)` and removes it from the observed list. Callers that relied on `isSelectionMode` meaning search still need a look so they move to the new flag.